The service providers in app.di3, starting with SmsPromoServiceProvider, are still tied to our in-house RestClient, Checks and EntryPointProvider. The networking and DI layer is moving to Retrofit and Dagger, so these providers need to take a Retrofit and behave as Dagger factories. Until then they don't fit the new graph.

Right now SmsPromoServiceProvider implements EntryPointProvider. Its static provideSmsPromoService takes a RestClient, asks ServiceLocator.instance.getSmsPromoService for the service and wraps the result in Checks.requireNonNull. The class is already abstract with one static provide method, which is the shape of a Dagger module factory. So I only need to change its dependencies: implement dagger.internal.Factory, take a retrofit2.Retrofit, and use Preconditions.checkNotNullFromProvides. A null result still fails fast, now with Dagger's provides-method message. I'll fix the Javadoc to say Retrofit instead of RestClient.

The same edit applies to the sibling providers, such as Bonus, Banner, Wallet, Advert, Offer, Product, ScratchCardApi, Voucher and Account. ServiceLocator's getters have to accept a Retrofit, which I still need to check, and so do any callers that pass a RestClient. A test should show that a Retrofit yields the located service and that a null from the locator throws.